When the server's city list includes a province that has no cities, the city picker still offers that province, and the city wheel ends up with nothing to show for it. Provinces without cities should be left out of the picker, so every province a user can choose has cities to pick from.

Right now initData in CitySelectDialog clears shengNameData and shengCodeData. It then appends every province's name and cityId, whatever is in its childCityList. Only the map filling is guarded, by a size() > 0 check, so an empty province still sits in the province wheel with no map entries. Selecting it leaves the city wheel empty. If childCityList is null, that size() call probably throws, and the catch leaves the data only partly filled. The fix is to skip such a province at the top of the loop, before anything goes into the parallel lists. That keeps the lists and maps in step, and it covers null and empty in one check. Patching the city wheel to cope with an empty province would leave the user a choice that leads nowhere. I'll update the Javadoc to say empty provinces are left out.

A test should put an empty province at the front of the server's city list and check that the profile flow, which probably opens this dialog, still completes.